On this calculator screen the Calculate button checks only whether each of its four input fields is empty. Text that is not a number, such as a lone ".", gets past that check and then fails when it is read as a number, so the button does not produce a result. Such input should be flagged on the field with the usual "Please enter some numbers" message, just as an empty field is. Also, opening the saved-records screen after an interstitial ad can open that screen twice. It should open once, whether or not an ad is shown.

In onClick the four fields are checked in order: editText, editText2, editText3 and editText3a. Each check is getText().length() == 0, so it only catches empty text. Anything else goes on to Double.valueOf, which throws NumberFormatException for text such as a lone "." or "-". The comment there even says so. When that happens the handler ends before the labels and the conversion are written, and the user gets no error mark to explain why. The cause is that the guard tests length rather than whether the text parses.

I could wrap the parse in a try/catch here, but then I would have to work out which field failed and mark it, and the same weak check is repeated in t1, t2, t3 and t5. So I will write one helper, NumberHelper.notNumber, that takes an EditText and returns true when its text is empty or is not a number. Every screen then uses it in place of the length test. The one-field-at-a-time order stays as it is: only the first bad field gets setError, and the handler returns. The comments that describe the old length-only behaviour have to be updated in every file.

The navigation method calls mInterstitialAd.show and then startActivity for Gudang2 inside the if, and after the if block it calls startActivity for Gudang2 again. So when an ad is available, Gudang2 is started twice. Moving the second call into an else branch means it starts exactly once in either case. t3 has the same pattern and needs the same fix.

Tests should check that an empty field and a "." in each of the four fields produce the error on that field and leave the outputs alone, that valid numbers still compute, and that Gudang2 is launched once with and without an ad loaded.